In CartVM, the delayed runnable that refreshes the cart list's empty state casts the first item of mShoppingCartVM.observableList to a local named tmpCartListVM. The "tmp" prefix says nothing about the value and reads poorly next to the mCartListVM field. Rename the local so the code is easier to follow, with no change in behaviour.

Inside the runnable posted with a 10 delay, the code checks whether the first element of mShoppingCartVM.observableList is a CartListVM. If it is, the code casts it to a local called tmpCartListVM. It then sets that local's enableVisiableStateEmpty according to whether mCartListVM.observableList is empty, and calls notifyDataSetChanged on its adapter. The name works, but "tmp" suggests something throwaway when the local is the view model being updated. I want the plain name cartListVM. Java allows it, and the field keeps its m prefix, so the two stay distinct and nothing shadows anything.

This is a rename of a single local, so I only touch its declaration and its two uses in this block. Nothing outside the block refers to it. I am leaving the instanceof check, the 10 delay and the emptiness condition exactly as they are. I also keep the existing misspelled field enableVisiableStateEmpty, since renaming it would reach into other code. No new test is needed. Existing behaviour around the empty state, if any test covers it, should pass unchanged.